The maintenance tests for the exchange-rejection job check only its refusal paths, such as the LOTE003 refusal when Flag is 0. Nothing verifies that an accepted run (Flag 2) writes the generated rejection report to the exchange folder, so a regression there would go unnoticed.

The existing test method sets up a detail row, checks that Flag ends up "1", and confirms that a request with FECHACONT 2026-12-18 and Flag 0 is refused with "LOTE003". It stops there, so the job's real output is never checked. I want to extend the same method so it goes on to the accepted case, reusing the same HEADER, date and seed rather than building a separate fixture.

For that I stage the inputs the job probably reads: R_RECHAZO_ENT.txt under /TorraVio/reportes/otros with a single known line, "R1 11". I also create /TorraVio/uci so the job has a place to write. Then I run GenerateExchangeRejection with Flag 2 through the existing run helper. The test should pin down that the job writes /TorraVio/uci/ECCRECE and that its content, trimmed to ignore the trailing newline, equals "R1 11". The absolute paths are tied to the environment the test runs in, and I still need to check that nothing clears or shares them with other tests.